The verification-call result and the app's startup call into a once-only tracking helper under the opaque name `b.a.e_2`, with a bare `0` as the scope. This is hard to read and maintain. Callers should use the clearly named Once library instead, with exactly the same once-per-install behaviour.

The finally block in VerificationCallReceiver asks `b.a.e_2.beenDone(0, VERIFICATION_CALL_ARRIVED)`. If that is false, it marks the tag done and sends sendVerificationCallReceived(callEnded), so the result goes out at most once whether or not endCall worked. MagisApplication.onCreate initialises the same helper with `b.a.e_2.initialise(this)`. The name gives no hint of what it is, and the `0` argument is a magic number. I take it to mean "this app install" scope, though I should confirm that against the helper before relying on it.

I'll import jonathanfinerty.once.Once and call Once.beenDone with Once.THIS_APP_INSTALL, then Once.markDone. Initialisation switches to Once.initialise(this) in the same place in onCreate. The guard logic and the tag stay as they are.

Things to check afterwards:
- whether other callers of `b.a.e_2` still need switching over;
- that the Once dependency is actually on the build path.

A test should confirm that a second broadcast for the same install does not send the result again. It should also confirm that a failed endCall still sends it the first time.